The example runner can type text into a Compose screen's first text field and tap controls, but it cannot press the keyboard's action key (Done, Search, Go). Screens that only act when the user submits from the keyboard cannot be driven from a script. I want a `ui.submit` line that presses that key on the text field.

In `ui`, each line is split into a verb and an argument. `find` polls the semantics nodes up to 50 times, calling `settle()` each time, and returns the first node that matches. `ui.type` finds a node whose config has `SemanticsActions.SetText` and calls it. `ui.tap` matches `OnClick` together with the node's text or content description. No verb reaches the IME action, so a field that only commits its value through `onImeAction` can't be exercised. That rules out faking the key through `ui.tap`, because the keyboard's action key isn't a clickable node with text.

I'll add a `ui.submit` branch that mirrors `ui.type`. It finds the first node carrying `SemanticsActions.OnImeAction` and invokes its action with no arguments. This fits the existing "first text field" convention, so the verb needs no argument. Using the semantics action avoids depending on a soft keyboard being shown. If no node exposes the action, `find` already fails with its "nothing on …" error. The doc comment should list the new verb. A test should type into a field, submit, and check that the screen reacts.